The SMS notification show and cancel requests are hard-wired to one particular service class, and some also to this app's package. They should be addressed only by their action strings, so that whichever service declares those actions handles them. Then the handler can change without editing every sender.

Today `previewNotification` builds a SHOW_SYSTEM_SMS_STYLE_NOTIFICATION intent and pins it with `setClass(context, NotificationService.class)`. It then also restricts the copy it starts to `context.getPackageName()`. `stopPreviewNotification` sends CANCEL_SMS_NOTIFICATION restricted to the package only. The same class pinning appears in `ShowNotification.stopTone` and in both show paths of `SmsIntentReceiver`. I want routing to depend only on the action, so I am dropping the explicit class and the package restriction in every sender together. If I left one pinned, the old behaviour would quietly persist there. Keeping only `setPackage` is a middle option, but it still ties senders to this package, which is not what the task asks for.

Each service that handles these actions must declare them in an intent filter in the manifest, and I still need to check that. Before relying on this, I also need to look at the target and minimum SDK, because recent platform versions refuse `startService` with an implicit intent. Every extra stays as it is: `isPreview`, `restrictedPreviewType`, `sender`, and `notificationId` (set to `R.string.app_name` for the preview). A test should confirm that the preview, the stop-preview, and the incoming-SMS show and cancel paths each reach the handling service with those extras intact.